The share-sheet callbacks branch on bare integers such as 1000, 1001 and 1002 to decide what happens when a menu item is picked. Nobody can tell what these numbers mean without digging. The code should say which item it reacts to, so that adding or changing menu items doesn't silently break these handlers.

In the video details screen, `showShareDialog` builds a `ShareUtil.ShareCallback` whose `onItemChosen(int position)` switches on 1000, 1001 and 1002. Those map to a report toast, `toggleCollect()`, and `refreshLayout.autoRefresh()`. The parameter name "position" is misleading, since these are item identifiers, not list positions. The same literals recur in the news, picture, short-video and web-view screens, along with 1003, 1004, 1009, 1010 and 1019. I'm switching each case to a named `ShareUtil` constant: ITEM_REPORT, ITEM_COLLECT and ITEM_REFRESH here, plus FONT, BLOCK, WECHAT, MOMENTS and POSTER elsewhere. I'm also renaming the parameter to `itemId`.

Behaviour must stay identical, so each constant has to equal the literal it replaces. The inline comment still quotes 1000, 1001 and 1002. It stays accurate as long as the values don't change, though it's probably worth revisiting. Because the constants feed `case` labels, they must be compile-time `static final int` values. A test should check that each constant keeps its old numeric value.